The category adapter holds its data in a field and constructor parameter named moviesList, and the activity fills the list through a method named prepareMovieData. The app shows categories, not movies, so these names mislead anyone reading the code. Rename them to match what they actually hold and do, with no change in behaviour.

CategoryAdapter keeps a reference to a List<Category> in a field called moviesList. It is set from a constructor parameter of the same name, read in onBindViewHolder to get the Category at a position, and used for the count in getItemCount. Nothing about it involves movies, so the name is probably left over from a template. I'm renaming the field and parameter to categoryList in all four places. The assignment still goes through this, so the new parameter name doesn't shadow anything by mistake. The list stays held by reference, which is what the doc comment already promises about later additions and notifyDataSetChanged.

The same naming problem sits in MainActivity. prepareMovieData becomes prepareCategoryData at both its declaration and its one call. The comment that names the method gets updated too, so it still points at something real. The list contents, their order, and the ad rows stay untouched. There is no behaviour to test beyond checking that the project compiles and the list renders as before. I should search for any other leftover "movie" references before finishing.